In the settings screen, the field that holds the progress dialog is named `uploading`, yet the same dialog is shown for every request that reports progress, not only uploads. The misleading name makes the observer harder to follow. The field should get a name that fits what it actually is.

In `setObservers`, the `showProgress()` observer shows a "please wait" `ProgressDialog` when the value is true and dismisses it when false. It keeps the dialog in the field `uploading`. That name suggests an upload-only dialog, but it is a general progress indicator tied to the view model's progress flag. The explanatory comment above the observer also mentions `uploading` being null after recreation. I'm renaming the field to `progressDialog`, and the comment and all three uses in the observer have to change with it so the comment stays accurate.

This is a pure rename. The null check before `dismiss()` stays, because a recreated activity can receive the retained false before any dialog was shown. Nothing else should need updating. I'll search the rest of the file for other references to `uploading` before renaming. No behaviour changes, so no new test is needed. A quick check that the dialog still appears and dismisses on a settings request is enough.